A research project's output status is declared with a type whose name says nothing about what it holds. The status only matters in one way: whether the interpreted result is final. The view model that saves an SPSS output query together with the status read from it works with a result-status type, so the project model and its callers disagree. I want a project's output status to be typed as that result status everywhere it is stored, copied, compared and hashed. A FINAL status must still mark interpretation as done and count toward completion.

Today `outputStatus` on `ResearchProject` is a `ModelHolder`. The constructor takes it in that type. So does `copyWith`, with bit 1<<24 in its mask matching it as the 24th constructor parameter. Three pieces of logic compare it against `ModelHolder.FINAL`. The report-section check adds `ReportSection.INTERPRETATION` on FINAL. The stage check adds `ResearchStage.INTERPRETATION` when there is an output query and the status is FINAL, and only otherwise falls back to the checkpoint, reporting evidence and tool-output routes. `isComplete` requires FINAL along with a full stage count, a selected test, a non-blank draft and ready evidence. `hashCode` also reads the field into a local of the old type.

The need comes from the callers. The view model's `saveProject` receives an `InterpreterState` and a `ResultStatus`. It passes them through `withOutput` into the project, and `renameActiveProject` copies `p.outputStatus` straight into a new constructor call. With the field declared as `ModelHolder`, those paths either don't type-check or need a conversion step. The status is really a result status, so the model should say so.

I could keep the field as it is and translate at the view-model boundary. That would leave two parallel types for the same concept, and a mapping that can drift, especially for FINAL, which the completion logic hinges on. Retyping the field, both signatures and the three comparisons is the smaller and more honest move. The mask layout in `copyWith` doesn't change, because the parameter keeps its position. I'll leave the `hashCode` local named `modelHolder`. The name is unclear now, but it has no effect on behaviour, and renaming it can come later.

For edge cases, null stays legal. The comparisons use `==`, so a null status simply isn't FINAL, and `hashCode` already guards null with a zero contribution. The stage check still needs both a non-null `outputQuery` and FINAL. A FINAL status without a query should still fall through to the other three routes, while the report-section check looks at the status alone. `equals` probably includes `outputStatus` and needs a look to confirm it compiles and compares by identity or value as before. The class is `java.io.Serializable`, and changing a field's type would break reading any project that was stored through Java serialization. I need to check how `ProjectRepository` persists projects before assuming stored data survives.

Other places have to move with this. Every `new ResearchProject(...)` and `copyWith(...)` call that passes a `ModelHolder` has to pass a `ResultStatus` instead. That includes the view model's `withOutput` and whatever fills the status from the interpreter. The report builder probably reads `outputStatus` for the interpretation status line and should be checked. The repository's serialization or mapping code also has to read and write the new type. Test fixtures that pass null for the status keep compiling unchanged.

A test should pin down a few things. A project with an output query and `ResultStatus.FINAL` should count `ResearchStage.INTERPRETATION` as completed and include `ReportSection.INTERPRETATION`. A non-FINAL or null status should do neither on its own. `isComplete` should return true only when FINAL is combined with the other conditions. It's also worth checking that a project saved with a FINAL status reads back equal through the repository. The same goes for calling `saveProject` with a query and status and then `renameActiveProject`: the status should be preserved.